MoreActionContent.invoke uses opaque parameter names (obj, obj2, obj3) and copies this.variant into a throwaway local before switching on it. That makes the composable lambda hard to read next to its comments. The parameters should say what they carry, with behaviour unchanged.

Right now invoke takes obj, obj2 and obj3. It copies this.variant into a local i. Then it casts obj to Q_2 as scope, obj2 to p_2 as composer, and obj3's Number value to an int called flags, and it switches on i. The comment above the cases already talks about the scope, the composer and the bits of flags. So readers keep mapping obj-style names back to roles that the cast locals already name. Similar lambdas such as SettingsItemContent and InputChangeHandler are getting the same kind of renaming, so this keeps the style consistent.

I'll rename the parameters to scopeArg, composerArg and flagsArg. The Arg suffix keeps them apart from the typed locals scope, composer and flags, which the case bodies and comments already use, so I avoid shadowing and touch nothing in the case bodies. I'll switch directly on this.variant and drop i, since nothing else reads it. The casts, the cast order and the checkNotNullParameter call stay the same, so behaviour is identical. The useful checks are that the file still compiles and that existing behaviour for each variant is unchanged.